The radio activity has several loose ends around playback state and playlist loading. Rotating the screen or coming back to the app restarts the auto-play track even when the service is already playing it. The shuffle mode and repeat mode always fall back to their defaults, so saved choices are ignored. A playlist that is still loading when the activity stops loses its result, and can crash on a missing playlist. Timers and receivers can outlive the activity, and failed track-info lookups are not recorded. Playback should continue without interruption, and saved preferences should be respected.

Right now, when the service binds and an auto-play track is pending, the activity calls playTrack without conditions. This is the path the comments say runs because a bind does not replay. So any rebind with a pending track restarts playback, even if the service is already playing that same playlist. I want to start the track only when the service is stopped, or when it is paused on a different playlist. I can check the second case with playlist.isSamePlaylist(audioService.getPlaylist()). If the service is playing, or paused on our own playlist, the user's state is left alone. The pending track and autoExpandPending are cleared either way.

getShuffleMode sets the mode to SEQUENTIAL, and the null fallback after it never runs. I'll read the "PLAYLIST_MODE" preference and match it against the names of Playlist.ShuffleMode.values(). If the preference is missing or unknown, mode stays null and the existing fallback applies. Matching by name rather than calling valueOf avoids an exception on stale values. The repeat-mode handler is similar: it switches on a hard-coded OFF. It should use playlist.repeatMode and fall back to OFF when the playlist or its repeat mode is null.

The larger issue is lifecycle. onStop unregisters playlistReceiver unconditionally. If the playlist is still loading at that point, the loaded broadcast is lost and playlist stays null. In the same way, onStop saves the playlist whenever playlistExpandable is set, and the file-opening code reads playlist.folder directly. Both can hit a null playlist. My plan is to keep the receiver registered while playlist is null and unregister it in onDestroy as a backstop. The save is guarded with playlist != null, and the folder lookup treats a null playlist as having no folder. That makes the uri be used as the asset path on its own, which the existing comment already describes. The comment in onStart about registration needs updating to mention this exception.

onDestroy also needs blinkTimer.stop(), so the timer does not keep firing into a dead activity. I should confirm that stop() is safe to call when the timer was never started. I'll also confirm that onStart's "if (playlistReceiver == null)"-style guard, if there is one for this receiver, avoids registering it twice when the activity restarts mid-load.

The track-info callback has no onError override. I'll add one that stores the failing url in lastBadHtml, so later code can see which page failed. I still need to check how lastBadHtml is consumed elsewhere and that the listener interface actually declares onError(String, int).

Tests should pin these down:
- A rebind while the service is playing the same playlist does not call playTrack.
- A rebind while the service is stopped does call it.
- A saved "PLAYLIST_MODE" round-trips, and a garbage value yields the default.
- The repeat control reflects playlist.repeatMode.
- Stopping the activity before the playlist arrives still delivers the playlist on return, and does not crash in the save or folder paths.